The track-list activities carry redundant casts and unused locals: a cast that only feeds a null check, casts on values restored from the saved-state bundle, and a debug string that is built and never read. They add compiler and lint noise and hide intent. Cleaning them up should keep behaviour unchanged.

Right now the play path casts `getListAdapter().getItem(index)` to `AudioItem` only to compare it with null. The restore path builds a "got mLastBad7Html" message that nothing reads, then casts `getParcelable("GettingTrackInfo")` to `AudioItem` before storing it in `pendingItem`. I drop the null-check cast, the cast on the restored pending item, and the unused string.

One edge case: the explicit cast in the null check would throw if the adapter ever held a non-`AudioItem`. Without it, that throw no longer happens there. I'll check that the adapter only holds `AudioItem`s. On the restore side, `getParcelable` is probably generic, so the assignment still checks the type and behaves the same. The sibling activities share this pattern and get the same cleanup. A test should restore with and without a pending item, confirm `pendingItem` and the track-info flow come back unchanged, and confirm playback still hands the playlist to the service.